Toggling the three slide-bar switches in settings (slide confirmation, order pick-up, new-order alerts) does not take effect on the server. The server reads each switch under its own field name, but the app sends the value as a generic "id". The share and reward lists also need to filter by audience: all, customers, or riders signed up through the rider's share. Both should work.

Today slideSet, slideSet2 and slideSet3 each post the chosen value as the form field "id". The entry endpoint expects slide_switch, order_up_switch and new_order_switch, so the value is probably ignored and the switch never persists. The fix is to rename only the @Field annotations. The Java signatures stay the same, so existing callers keep compiling and passing the same int. I keep the parameter name "id" to avoid touching callers, though it is now misleading. Callers should still be checked to confirm they pass 0/1 switch values rather than some record id.

For shareList and shareReadList, the form field names "page" and "type" stay. I only reorder the parameters to page then type. ShareViewModel now passes a type filter (0 all, 1 customers, 2 riders) instead of a page, so UserRepository's shareList and shareReadList need to supply both arguments in that order. Because both are ints, a positional swap compiles silently, so every call site needs a look. A test should pin down the posted form body: each switch under its own key, and the share list requests carrying the requested type alongside the page.